The BidRequest OrBuilder interface and its sibling message interfaces depend on opaque types named bgy and bmg. Callers cannot tell that these are protobuf message accessors returning byte strings. The interfaces should expose the standard protobuf library types, so the ad message API is readable and can be used with ordinary protobuf code.

Today MessageLaunch$BidRequestOrBuilder extends unnamed.bmg. Its getApiVersionBytes and getRequestIdBytes return unnamed.bgy. From how they are used, bmg plays the role of the protobuf MessageOrBuilder base, and bgy is the raw-bytes counterpart of each String getter. That makes bgy a ByteString. Since these names are unclear, I'll point the interface at com.google.protobuf.MessageOrBuilder and ByteString directly. I won't wrap or alias them, because the String/Bytes getter pairs already follow the protobuf convention exactly.

This can't be done in one file. Every other OrBuilder in com.brinedor.ads needs the same swap, including BidResponse, Ad, MaterialMeta, Image, User, Data, App, AdSlot, Device, Geo and Size. In MaterialMeta, the repeated-string list getters also move from bmm to LazyStringList. The implementing message classes and anything calling the Bytes getters probably need matching updates. A compile check across the package should confirm that no unnamed.* references remain. A round-trip test that reads getRequestIdBytes alongside getRequestId should show both agree.